The player's chip balance is read through more than one preferences accessor depending on the screen. The score card dialog, the table labels and the coin-fly refresh do not all use the same call. I want every place that reads the local player's balance to use one consistent accessor, so the low-balance check, the reward claim and the on-screen totals always agree.

In ScoreCardDialog the balance is read with GamePreferences.getCoins() in three places. The first is the check that sends a player holding less than twice the stake down the message 14 path. The other two are the single and double reward claims, which write getCoins() + amount or getCoins() + amount * 2 back through setHighScore. Elsewhere the table refresh uses getCoinBalance() and the handler uses getCoins(). Having several names for the same value makes it easy for one path to drift from another. I'm moving all of these reads to getChips() so there is one name for the player's chips.

This is a rename of the read only. The comparison stays a strict < 2 * stake, so with a stake of 100, 199 still goes to message 14 and 200 continues to message 5. The playingHandler null check and the pending-reward clearing are unchanged, and I'm leaving the setHighScore write as it is. PlayingTonk, PlayingTonkHandler and TonkCoinTextRefreshRunnable switch to the same accessor. The handler's vibration check also moves to isVibration(). Any remaining callers of the old names still need a look.

A test should pin the 199/200 boundary and check that a single claim raises getChips() by amount and a double claim by amount * 2.